The generated member injectors, AdSessionInjector among them, are typed against the project's own FieldInjector and DependencyProvider interfaces. Every other factory already works with Supplier. This leaves two parallel abstractions for the same job, so the injectors can't be composed with Supplier-based factories without adapters. The injectors should use the same supplier and consumer types as the rest of the wiring.

AdSessionInjector currently implements FieldInjector<AdSession>. It holds a DependencyProvider for AdActionController and another for AdPresenter, and its static create returns a FieldInjector. The javadoc already describes it in terms of "each provider's get once per accept call", so the contract matches a Consumer that pulls from Supplier instances. The factories such as ImageCacheFactory already take Supplier. I'll switch the implemented interface to Consumer<AdSession>, and the field, constructor and create parameter types to Supplier, leaving the null assertions and the injection body as they are. I won't wrap the old interfaces in adapters, because that would keep both abstractions alive.

The sibling injectors (AdMembersInjector, TrackingEventSenderInjector, VastVideoPlayerInjector) need the same treatment. Call sites that pass DependencyProvider or expect FieldInjector back from create probably need updating, and that still needs a look. Consumer and Supplier must resolve, probably to the app.ads types, so imports need checking. A test should confirm that accept on AdSession calls each supplier's get once and assigns adManager and presenter.